The section rows on the desk screens, and the nurse and attendance screens, colour their badges and pick their row icons from a status-tone type and an icon type that are separate from the ones the rest of the app uses for the same ideas. That leaves two vocabularies for "waiting / critical / info / muted / done" and for icons, which is confusing and easy to get out of step. Move these screens onto the app's shared tint and icon types so there is one source of truth. Every badge, tone and icon a user sees must stay exactly as it is today.

Today `DeskSectionRenderer.invoke` starts every branch from a default `StatusTone.WAITING` held in `tone`. It then hands each `ComposeCards.ListRow` a `Pair` of badge text and a `StatusTone`, plus an `IconType` such as `RUPEE`, `CHART`, `USERS`, `WALLET`, `SWAP`, `BED` or `PILL`. The same two types run through `NurseScreensKt` (`statusSection`, `severityOf`, the bed-card labels) and through `AttendanceScreens` when it builds `AttendanceStatus`. The need is not a bug in any one branch. These screens speak a different type vocabulary from the shared one, `IllustrationTint` and `IconKind`, which already carry the same constants.

I want a plain type swap, not an adapter. A mapping function from `StatusTone` to `IllustrationTint` would keep both enums alive and add another place where they could drift apart. The constants this file uses are WAITING, CRITICAL, INFO, MUTED and DONE. The icons are RUPEE, CHART, USERS, WALLET, SWAP, BED and PILL. Each has a same-named counterpart, so every use is a one-for-one name change. The local `tone` default, the `iconType` local in the doctor-day branch and the `flagTone` local all change their declared types. No expression changes shape.

The logic around each tone has to stay byte-for-byte the same, and these are the spots where a careless edit could shift behaviour:
- A dues row turns CRITICAL only when `promise` is present and its `state` is exactly "broken". A missing promise stays WAITING.
- A claim is WAITING only for status "query" and INFO for everything else, including a null status.
- An ageing row is MUTED only when `alert` is the literal string "0.00". So "0" and "0.0" stay WAITING.
- The USERS icon appears only when `nowServing` is null.
- Only "arrived" gets DONE on the doctor-day badge.
I keep the composer `$changed` and default-mask integers untouched (100663302, 102236166, 3720, 3724, 3756, 3820). Changing a parameter type does not move any bit positions.

Several things outside this file have to follow, or it won't compile:
- `ComposeCards.ListRow` must take the new icon type, and its badge `Pair` must take the new tint type.
- `KeyHelpersKt.badge` and `KeyHelpersKt.statusLabel` must accept the new tint type.
- `FlagTones.toneFor` must return it, because I assign its result to a typed local.
- `Labels.toneFor` is passed straight into a `Pair` here, so it would compile either way. It still should return the new type for consistency, and that needs a look.
- `NurseScreensKt.statusSection`, `severityOf` and the `AttendanceStatus` constructor change in step.

Once nothing references the old `StatusTone` and `IconType`, they can probably go. I should search the project for remaining uses before deleting them.

For tests, I note that the screen-tree node emitted by `ComposeCards` deliberately drops icons, tones and colours and keeps only texts, tags, clicks and value changes. So a render test cannot catch a wrong tint. It can pin that texts, tags and the row count per section are unchanged. The tone decisions themselves need direct tests, covering:
- `severityOf` for "critical", "watch", "discharge", "pending", null and an unknown string.
- `AttendanceStatus` for upcoming, pending-punch, late versus present with missing `late_minutes`, half-day leave and absent.
- `FlagTones.toneFor` for a few flags.

If practical, a test should also pull the tone out of the `ListRow` badge pair for "broken" against a missing promise, "query" against null, and "0.00" against "0".